On the reverse bidding detail screen, a user who places a bid and goes back before the server answers runs into trouble. The late reply (success or error) still tries to act on a screen that is gone, and the bid countdown keeps ticking into a view that no longer exists. Separately, typing a very long amount such as an 11-digit number makes the amount check fail instead of reaching the usual confirmation. A reply after leaving should be quietly dropped, the countdown should stop with the screen, and any positive amount should get the normal "place this bid?" prompt.

Right now `ReverseBiddingDetail` handles `OnRequestSuccess` and `OnRequestError` the same way whether or not the fragment is still attached. If the user confirms a bid and presses back while the request is in flight, the reply arrives with `activity` null. From there the error path builds an `AlertDialog` from `context`, and the success path probably updates views and opens dialogs too. Either can fail or show a dialog nobody asked for. The countdown `timer` is started in `onCreateView` and nothing cancels it when the view is torn down, so it keeps writing to `txtSeconds` after the user has left. The amount check calls `amount.toInt()`, which throws for anything past the Int range. That means "12345678901" never reaches the confirmation dialog.

For the late reply, I could track and cancel the Volley request when the fragment goes away. That would mean tagging requests through `ServerUtilities`. A plain `if (activity == null) return` at the top of both callbacks is smaller and covers every reply type. For the timer, the right place is `onDestroyView`, not `onDestroy`. The timer writes to the view, and `onCreateView` starts it again when the view comes back from the back stack. For the amount, `toDouble()` takes long digit strings and decimals and still rejects zero.

Testing this requires a slow network in Robolectric. I want to expose the queue from `VolleySingleton` through a getter, so the test can call `stop()` on it before submitting. Then it confirms the dialog's positive button, idles the main looper so the fragment settles, and presses back. After that it calls `start()` again so the held request goes out and its reply arrives with the fragment already detached. I'll put this in a helper, since two tests use it.

The new test opens a bid and keeps hold of the `txtSeconds` view. It leaves before the reply and notes that view's text, then runs 1500 ms. It then asserts three things: no dialog is showing, the seconds text hasn't changed (so the timer really stopped), and the first row of the bids list still reads "AED 4999 Bid now". That last check shows the dropped reply didn't quietly change the list state. The existing test, where the bid is reopened and is open again, gets the same leave-early step with "18" followed by a 500 ms run, and the row must still read the same.

In the validation test, after the zero-amount error I'll enter "12345678901". The test should assert that the screen shows "Do you want to place this bid?" and then press the negative button. The existing check that the profile's credits stay "20.00" then also confirms that cancelling at the confirmation posted nothing.